Several renderers pass the bare number 32772 as the destination blend factor to glBlendFunc. This hides the intent from anyone reading the code. Only a copied comment in a few places explains it. The blend mode should be spelled out by its named OpenGL constant everywhere, with rendering unchanged.

The breath renderer enables blending and then calls glBlendFunc with GL_SRC_ALPHA and the literal 32772. That value is GL_ONE_MINUS_CONSTANT_ALPHA, which belongs to GL 1.4 rather than GL11. That is probably why a literal ended up there. The repulsor renderers carry a comment saying as much, but this file has no such note. Using LWJGL's GL14.GL_ONE_MINUS_CONSTANT_ALPHA makes the meaning self-evident, and the value passed to the driver stays the same.

I could add a shared constant or a helper in LegendsRenderHelper. But the named GL14 field already exists, so a plain import is simpler. The same literal appears in the blast, Bifrost, Dracula teleport, laser, repulsor and lightsaber helpers and in the client event handler. Each of those needs the import and the swap, and I should grep for any remaining 32772. The old "32772 =" comments become redundant, though leaving them is harmless. Because the constant is identical, rendering output must not change. That needs a visual check rather than a unit test.